The Hilt base class for the unsubscribe fragment no longer lines up with the rest of the project. It imports the component holder from a package that doesn't match where it now lives. It asks the app component for providers under names that probably don't exist. It builds its view-model factory through a project helper rather than Hilt's standard fragment factory. It also wraps contexts differently from the other fragment bases. The goal is for this base to build again and behave like its siblings, so the fragment gets Hilt view models, its injected tracker and its wrapped context the usual way.

Right now this base class imports `ComponentHolder` from `app.di`. When it injects, it casts the generated component to `FragmentComponentImpl`, reaches into `appComponent`, and calls `analyticsServiceProvider.get()` and `storageRepositoryProvider.get()` to build a `TriggerTracker` by hand. For the default view-model factory it calls `UiAction.fragmentFactory`. It creates its `FragmentContextWrapper` with the constructor directly, once in `initializeComponentContext` and again for every inflater in `onGetLayoutInflater`. These references most likely point at names or packages that no longer match the rest of the project, so the class can't be relied on to compile or to wire up the way the other fragment bases do.

The fix is to point each reference at what the project actually exposes. `ComponentHolder` moves to `app.component`. The app component fields are read as `analyticsService` and `storageRepository`. I still need to confirm those are the field names on `AppComponent`, but the tracker keeps being built from those two app-level providers, as the comment there says. For the factory I'm using `DefaultViewModelFactories.getFragmentFactory`, which is the standard Hilt hook, instead of a project-local helper whose purpose is unclear. The sibling bases for the email confirm and password change fragments are moving to the same call, so this one should match. Otherwise view models could resolve differently depending on the screen.

For the context wrapper, I could keep calling the `FragmentContextWrapper` constructor. The email change base is switching to `ViewComponentManager.createContextWrapper`, though, so I'm doing the same here and casting the result back to `FragmentContextWrapper`. That way the field type and the inflater's context type stay as they are, and this base goes through the same creation path as the email confirm and email change bases.

Some behaviour has to stay exactly as it is. The wrapper is still created only when `componentContext` is null, and `contextReady` is still computed a single time alongside it, from `isFragmentGetContextFixDisabled`. A later context change therefore still won't refresh either value. `onGetLayoutInflater` still hands out a clone whose context is a fragment wrapper and not the bare host context. Both injection paths set `triggerTracker` the same way and must keep doing so. The cast after `createContextWrapper` assumes the factory really returns a `FragmentContextWrapper`, which is worth checking. Other fragment bases that still use the old names need a look too.

For tests, I want coverage of four things. First, `triggerTracker` is non-null after injection and is built from the app component's analytics and storage instances. Second, `getDefaultViewModelProviderFactory` returns Hilt's fragment factory, so `@Inject` view models resolve. Third, repeated calls to `initializeComponentContext` keep the same wrapper and the same `contextReady` value. Fourth, a view inflated by this fragment sees a context that is a `FragmentContextWrapper`.